The method in AdMgr that maps an "xs"/"yx" prefix and a Payid to adId and GGid is hard to read. Its parameter and counter names are unclear, and a loop variable is declared outside its loop. Rename and tidy them so the method is easier to follow and maintain, with the mapping behaviour left exactly as it is.

swapXsYx2Adid builds the string prefix plus Payid and compares it against "xs1".."xsN" for N = XS_NUM, then against "yx1".. for YX_NUM. It keeps a running counter that starts at 1 and goes up on each miss. On an xs match, adId becomes the loop index and GGid the counter. On a yx match, adId becomes the counter minus one and GGid the counter. The parameter is named yunxs and the counter doadd, and neither name says what it holds. The counter is really the GGid that would be chosen if the current slot matched. The loop index i is also declared before its for loop even though nothing uses it afterward.

I only rename: yunxs becomes prefix and doadd becomes candidateGGid, and i moves into the for header. The numbering and the break/else logic stay as they are. I am not rewriting the arithmetic in closed form, because then every edge would need re-checking. For example, on no match the counter keeps climbing past both loops, but adId and GGid are never assigned, so they keep their old values. Call sites are unaffected, since a parameter name doesn't change the signature. A test should pin the mapping: "xs" with 1 gives adId 0 and GGid 1, and "yx" with 2 gives adId 11 and GGid 12, which matches the doc comment's example. It should also check that an unknown prefix leaves the previous values untouched.